The stored-command data access layer is incomplete and loosely typed. Inserting or deleting commands takes a plain object array and casts it, so a caller that passes an ordinary Object[] gets a ClassCastException even when every element is a stored command. The DAO also cannot report the next free position, a count usable from the UI, how many commands are marked as tiles, or the Nth tile command in position order. The DAO should offer all of these with proper stored-command types, so quick-settings tiles and command ordering work without callers casting.

Today `insert(Object[])` and `delete(Object[])` in `StoredCommandDao` cast their argument to `StoredCommandEntity[]` and hand it to `insertEntities`/`deleteEntities`. That cast checks the array's runtime type, not its contents. An `Object[]` holding only entities still fails. The base class `BlockingIntSource` is being tightened to declare `insert`/`delete` as `StoredCommandEntity...` varargs. It also declares typed `loadAll`, `withLimit`, `getAllZalriVex` and `getCount`, plus `source`, `delayed`, `getTileCount` and others. So the DAO has to implement those signatures. Changing the overrides to varargs removes the cast, and callers get a compile-time check.

`source()` is documented on the base class as the next free position, and `nextPosition()` blocks on it. I want one query, `SELECT IFNULL(MAX(position) + 1, 0) FROM StoredCommand`. The code suggests two alternatives. Counting rows breaks once deletions leave gaps in position, because the count can fall below the highest position and collide with an existing row. Loading every row through `getAll()` and taking the max in Java does work that SQL can do. With `IFNULL`, an empty table yields 0 instead of NULL, so the first command gets position 0. `delayed(j)` is simply `source()` delayed by j milliseconds.

For `source()` and `getTileCount()` I add a private `queryInt` helper. It follows the Room pattern the rest of the class appears to use: `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query`, and releasing the query in `finalize`. If there is no row, or the value is NULL, it throws `EmptyResultSetException`, so the Single errors rather than emitting a bogus 0. With `IFNULL` and `COUNT(*)` that case should not occur in practice. `getTileCount()` counts rows where `tile = 1`.

`withLimit(i)` selects tile commands ordered by `position ASC` with `LIMIT 1 OFFSET ?`, binding i. It maps the row by column name into the `StoredCommandEntity` constructor in this order: id, genericActionId, genericActionClassName, genericActionJson, date, position, tile, shortcut, shareTarget. tile and shortcut become booleans, and shareTarget stays an int. I need to confirm that order against the entity's constructor, because a mismatch among the string fields would compile and silently scramble data. An offset at or past the number of tile commands gives no row and errors with `EmptyResultSetException`. Callers should bound i by `getTileCount()`. `loadAll()` and `getAllZalriVex()` both delegate to the existing `getAll()`.

`getCount()` wraps `count().blockingGet()` in a `MutableLiveData`. That blocks the calling thread and only captures the count at call time. I should check the callers to see whether they run off the main thread and whether they expect updates after inserts or deletes. If so, this needs revisiting. New imports are `TimeUnit`, `LiveData` and `MutableLiveData`. Any caller that built an `Object[]` for insert or delete needs adjusting. `AutoDB` is getting the same generic tightening in parallel.

Tests should pin these cases:
- `source()` emits 0 on an empty table and max+1 when positions have gaps, for example 0 and 3 giving 4.
- `getTileCount()` ignores rows whose tile is 0.
- `withLimit(0)` returns the tile command with the lowest position.
- `withLimit` at the tile count errors with `EmptyResultSetException`.
- Every mapped field survives a round trip through insert and `withLimit`.
- `insert` and `delete` work with varargs of entities.
- `nextPosition()` returns the same value as `source()`.